When a regex has nested capturing groups followed by later sibling groups, analyze-string can attach those later groups to the wrong parent in the result tree, or fail outright. The group nesting should always match the regex structure, however the groups are arranged.

While building the group tree, the code keeps a stack, parentMatches, of candidate parents. Whether the current group's match gets pushed depends on two things: whether startIndex falls before match.endIndex, or whether the group is empty and deeper than the stack top (compared by level). Nothing ever discards an entry whose span has already closed. After a nested group finishes, a stale entry can stay on top, so a later group is judged against a node that ended before the group does. That node cannot contain it. Also, the peek in the empty-group test assumes the stack is never empty, which is probably not guaranteed.

My fix is to first pop every entry whose endIndex is less than the group's endIndex, because such a node cannot enclose it. If that empties the stack, I push the match unconditionally so the stack never goes empty before the next peek. I'd rather prune by span than reason about levels alone, since spans are what define containment. The existing start and empty-group rules stay as they are. Tests should cover sibling groups after a nested group, several nesting levels closing in sequence, empty groups beside non-empty ones, and a pattern whose groups end at the end of the match.